Route navigation in the AQI city-rank view holder (and similar screens) goes through an opaque call chain, `f.b.a.a.d.a.c().a(...)`, that nobody can read or look up. We want these calls written against the router's public API so the navigation code is readable and maintainable.

Right now AqiCityRankViewHolder works out a `rank`, taking it from `cityRank.getRankingNow()` when that applies. It then calls `f.b.a.a.d.a.c().a("/weather_library/cityRank").withInt("rank", rank).navigation()`. The chain has single-letter names that say nothing. Several other files do the same for building routes, injecting autowired fields and fetching services. The generated `$$ARouter$$Autowired` classes call `a.c().g(...)`, and the activities call `a.c().e(this)`. The readable equivalents are `ARouter.getInstance()` with `build`, `inject` and `navigation(Class)`, so I'm switching to those.

In this file only the import and the one call change. The route path, the `rank` extra and the rank logic stay exactly as they are. The same rewrite is needed in the other view holders, activities and generated syringes, and the leftover scrambled RxJava imports in PrayRankingActivity need it too. A test should check that tapping the rank item still opens `/weather_library/cityRank` with the same `rank` int.